The game-creation and game-joining listeners are awkward to read. A local Game variable is named JoinGame even in the create path, where nothing is joined. The player window is wrapped in redundant parentheses when it is handed to the mouse listener. Behaviour should stay exactly the same; only clarity should improve.

In ListenerBoutonCreate.actionPerformed, the code builds a Game from the ID returned by Network.initNewGame and stores it in a local called JoinGame. That name suggests a joining flow, which is misleading in the create listener. It is also capitalised like a type, not a variable. The call `new ListenerMouseJouer((fenetre3))` carries an extra pair of parentheses that adds nothing. I rename the local to game and drop the inner parentheses. Since this is purely a rename, I keep the existing order: setGame stays after setPlayerVues.

The join listener has the same patterns, so I fix them together. There, JoinGame becomes game. The list text, built as `new String(String.valueOf(...))` and called test, becomes a plain String.valueOf result named listeParties. The redundant String copy goes away, and none of the comparisons or the contains check change.

None of this should alter behaviour. A test, if one exists, should still confirm three things. Creating a game shows the returned ID. Joining only proceeds when "id=N}" is present in the listed games. The window receives the same Game.